The play test helpers contain two thin wrappers, `find` and `clickable`, that only restate the generic `first(view, predicate)` search. They widen the helper surface, and the download test reaches across to use one of them. I want them gone, with every caller going straight through the single search helper and behaving exactly as it does today.

In PlayTest, `first(v, predicate)` walks a view tree and returns the first match, or null. `clickable` just calls it with `View::hasOnClickListeners`. `find` calls it with `type::isInstance` and casts the result. Within this file, the episode click in `play` uses `clickable`, and the VIP try-watch test uses `find` to locate `SdTryWatchVipView`. DownloadTest also calls `PlayTest.clickable` on its first episode row. Keeping both wrappers means two extra names that each carry a single predicate. Inlining the predicates at the call sites makes each search condition visible where it runs.

I will delete both wrappers and pass the method references directly. The try-watch result is only held as a `View`, so dropping `find`'s cast changes nothing. DownloadTest has to switch to `PlayTest.first` with a fully qualified `android.view.View::hasOnClickListeners`, which probably means `first` has to stay reachable from that class. The null case stays the same: `first` still returns null on a miss, and the `assertNotNull` guards the try-watch lookup. No new test is needed. The existing play and download tests should still pass unchanged.